Edge graphics in GraphML files (line type, arrows, bend points, and custom line configurations with their user data and style properties) are not read into view graphs or written back out. Visual edge styling should survive loading and saving a file.

Right now EdgeHandler loads custom user data through ObjectLoader.getInstance().load, after resolving the class name with resolveClassName. It adds each bend point with lineType.addBendPoint. Nothing connects it to a GraphMLParser, so it never runs for the data of a view graph's edges. The writer side will format values with ConverterFactory.getDefault().format. So I will read with ConverterFactory.getDefault().parse instead of ObjectLoader, which keeps both directions on one converter. Class-name resolution moves up into ForceLayout so that a child handler for style properties can resolve names through its parent. I still need to check that addPoint is the right LineType call for bends.

The style properties also need their own child handler. EdgeHandler's reset has to clear its styleHandler, or one custom edge could leak its properties into the next edge. A property with no class stays a String, and an unknown class should raise an IllegalArgumentException. Tests should read several graphics variants into a ForceCalculator. For the custom configuration, they should check that user data comes back as Integer 42 and the "gap" property as Double 2.5, and that writing and reading again gives equal values.